Several of the JSON parsing helpers crash on input they are meant to tolerate. An empty string makes parseChar throw. A malformed UUID, and probably bad binary data or an unknown enum name, escape as IllegalArgumentException instead of being logged. The enum-list parser looks each array element up as a key instead of using it as a name. parseNullableChar throws whenever the key is missing. Every helper should instead log the problem and fall back to its documented default. The nullable variants should return null, so callers can rely on them without wrapping calls in their own error handling.

Right now each helper wraps its work in a try block that catches only JSONException. Some failures come from outside org.json and pass straight through that catch. UUID.fromString rejects "abc" with an IllegalArgumentException. enumValueOf does the same for an unknown name. The other two try blocks that return null probably cover parseBinary and the single enum parser, where a Base64 decode of something like "b" fails the same way. parseChar indexes [0], which throws on an empty string, and that is not a JSONException either. The enum-list loop has a plain bug: it calls jsonObject.getString(s) with the element's value, so it reads a key that almost never exists, when it should pass s to enumValueOf directly.

I'd rather add a second catch for IllegalArgumentException next to the existing JSONException one than widen it to Exception. That keeps unexpected programming errors visible, and each failure still goes through the same logHelper.error line. For characters, firstOrNull() avoids the exception completely. parseChar falls back to '\u0000', and the comment should say so. parseNullableChar currently promises a Char and ends with character!!. That makes the "nullable" name false: a missing key throws a NullPointerException. Its return type becomes Char? and the KDoc is updated. Callers that relied on the non-null type will need a look once the signature changes. BundleHelper.getNullableChar has the same !! pattern and should change alongside it. The nearby null-handling gaps there and in DateHelper.getLongDateLocaleString fit the same work.

Tests should pin down the following. parseNullableChar returns null for an absent key and for a null value. parseChar returns '\u0000' for an empty string. parseUUID returns null for "word". parseBinary returns null for an undecodable string. On the Bundle side, getNullableChar returns null for a missing key, and a list stored as a null array reads back as null from both getLongList and getNullableLongList.